The player test classes each carry their own copy of the same setup. SpeakerPlayerJobsTest and PlayerJobsTest both clear OkDownload's process-wide singleton by reflection, with the same comment copied into each. SpeakerPlayerJobsTest also has a private tap that sleeps for the click debounce before performClick. These copies can drift apart, and the next test class would likely copy them again. The wanted outcome is that these tests use the shared test helpers for resetting the downloader and for clicking, and behave exactly as they do now.

Each test's app graph sets OkDownload's singleton again, but the app only allows it to be set once per process. So before the graph is built, the setup in SpeakerPlayerJobsTest reaches into OkDownload's private "singleton" field and sets it to null. PlayerJobsTest does exactly the same. The shared helper file in com.solnodex.component.account already holds small test helpers such as awaitMain, deepLink and deviceOnline, so I'll move the reset there as one internal function and keep the explanatory comment on it. Both setups will then call that function. It has to run at the same point as before, after HostStandIns is reset and before the SpeakerManager is taken from the component. The OkDownload import will then belong only to the helper file.

The private tap sleeps 350 ms for the click debounce and then calls performClick. Rather than keep a local copy of that wait, I'll use the shared click helper from the same package for ivCollect and playMode. I still need to confirm that it waits out the debounce the same way. If it doesn't, the second click could be dropped, and the wait for the repeatOne request would time out. Once tap is gone, the View import is no longer needed.

No behaviour should change. The speaker case should still see the seekTime request, the next control and the repeatOne play mode, with the play-mode icon switching to ic_player_playmode_repeat_one. Running several cases of a player class in one JVM still checks that clearing the singleton works for each test.